Two continuation branches in ContinuationLambda2 reference the wrong types. On a successful feature result, the editor view model should be asked to reload through its own event type, not a generic load action. The dismissal branch should cast its captured callbacks to the correct dialog-actions type.

In case 14, the lambda casts its captured object to DialogActions and then calls onDismiss on it when a DialogEvent arrives. The class that actually carries onDismiss together with the store that is told of the dismissal is DismissDialogActions. It holds onDismiss and a dismissHandler. If I cast to the generic type, the cast either fails at runtime or points to the wrong shape. So I switch the cast and keep the onDismiss call as it is. In the earlier branch, a non-null FeatureResult leads to a dispatch on EditorViewModel. Today it sends LoadAction.INSTANCE, which probably isn't the event type that model handles. I replace it with EditorEvent.ReloadRequested.INSTANCE.

The null path still calls ErrorReporter.report(). I should check that EditorEvent.ReloadRequested exists with an INSTANCE and that EditorViewModel.dispatch accepts it. I also need to confirm the captured object for case 14 is built as DismissDialogActions. A test should pin both things down: a non-null result dispatches the reload event, and dismissing the dialog invokes onDismiss.